The feedback screen's list-item classes, such as the one that shows the rating field, are typed against short, opaque names for the function interface, the lambda base class and the unit return type. That makes them hard to read and hard to connect with the standard Kotlin runtime they actually use. They should refer to the standard Kotlin types directly, with no change in behaviour.

Today RatingItem extends dx.m_2 and implements cx.n_2. It imports Function1 from cx, and its rating callback is typed Function1<Float, ow.a0_2> in the field, in the cast, and in the local onChange inside the composable body, and Function1<? super Float, ow.a0_2> in the constructor parameter. These names probably correspond to the Kotlin lambda base class, the three-argument function interface and Unit. The constructor already calls super(3), which matches a three-argument lambda, so I can point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function1 and kotlin.Unit. I will leave the body logic alone, including the flag-shifting arithmetic and the call to getStringFromContext.

Aliasing or wrapping the old names would keep the confusion, so I will replace them outright. This has to happen consistently across the sibling classes: FieldItem, CommentInputItem, FeedbackScreen and FeedbackLazyContent. Otherwise a callback passed from FeedbackLazyContent into RatingItem would fail to type-check. Some odd references remain elsewhere, such as dx.k_2.h and c2.h_2.a_2.b, and they still need a look. A test should confirm that the module compiles and that changing the rating still invokes the callback with the new float value.